Many Robolectric tests repeat the same boilerplate to get past the splash screen: launch the start activity, then advance the main looper by 2600 ms through shadowOf and Duration. Each copy drags in Looper, Shadows and Duration imports, and the helpers for main-thread idling are scattered across per-area hosts. The tests should share one way to reach the post-splash state and to idle, so the splash timing lives in a single place.

Right now WaterMeterStatusTest, like CloudRulesTest, CloudAccountTest and the onboarding tests, calls AppHost.launch() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2600)) by hand. OnboardingJobsTest even keeps its own private splashDone(). After building the dashboard it idles through DashboardHost.idle(), a second helper that does the same job under a different host. If the splash delay ever changes, every copy of 2600 has to be found and changed. I plan to give AppHost a splashDone() that launches and waits out the splash, plus idle() and idleFor(ms) for plain looper advancing. Tests that only need the app past the splash call splashDone(). AppStartRouteTest still needs the splash activity itself and asserts its version text first, so it keeps launch() and then uses idleFor(2600).

For this file that means swapping the two-line launch-and-wait for splashDone(), using AppHost.idle() in place of DashboardHost.idle(), and dropping the shadowOf, Looper and Duration imports. The assertions stay as they are: rb_6 must be visible, and tapping it shows flow rate and volumes. A good test of the refactor is that these tests, and the route test's isFinishing check, still pass.